In the event list, tapping a row's RSVP toggle can update the wrong event: if two events share a title, it always acts on the first one. If no title matches, nothing valid reaches the service at all. Tapping a location breaks when the address has characters like '#' or '&', because the map search gets a truncated query. Each row should act on its own event, and the full address should reach the map.

Right now the status toggle's click listener finds the event by walking up to the row, reading the text of the event_list_title view, and looping through eventList with getEventFromTitle for the first event with an equal title. So duplicate titles collapse onto one event, and a missing match hands null to the service. The title on screen is the wrong key. The row already knows which event it shows, so I want getView to put the row position in the toggle's tag and the listener to call getItem on that position. I prefer this to matching on some other field, because no lookup can miss. Views get recycled, so the tag has to be set on every getView call, not only when a row is inflated, or a reused toggle will point at an old position. With that in place, getEventFromTitle has no callers and can go.

The location listener builds "geo:0,0?q=" plus raw text, so a '#' starts a fragment and an '&' splits the query. I'll pass the text through Uri.encode. Spaces then become %20, so any test that expects a literal space in the URI needs updating. Tests should check that two same-titled rows each toggle their own event, and that an address with '#' or '&' arrives encoded.